Weekly revision reminders set from the Choose screen do not fire reliably. The alarm does not wake a sleeping phone, and it drifts from the real clock when the time changes. Reminders should go off at the wall-clock time of their slot, even when the device is asleep, and repeat every week.

Right now the alarm is set with AlarmManager.ELAPSED_REALTIME, and its first trigger is SystemClock.elapsedRealtime() plus trep. It repeats every 1000*60*60*24*7 ms, which is one week, and fires a PendingIntent keyed by rv.idr. Two things go wrong. ELAPSED_REALTIME does not wake the device, so a reminder that falls due while the phone sleeps only arrives later. And the elapsed clock is not wall time, so after a clock change the reminder stops matching the planned slot. The existing comment admits both problems. A revision slot is a calendar time, so the alarm should be based on the wall clock. I'll switch to RTC_WAKEUP and base the first trigger on System.currentTimeMillis() plus trep.

Assuming trep is an offset from now, this is a like-for-like swap of clock bases. It keeps the same interval, intent extras and request code, so rescheduling a slot still replaces its old alarm. SystemClock will no longer be used in this file, so its import goes too, and the comment should describe the new behaviour. setRepeating may still be batched on newer Android versions; I'm not changing that here. A test could capture the scheduled alarm and check three things: its type is RTC_WAKEUP, its trigger time is near the current wall time plus trep, and its interval is one week.